In the photo-text screen, the text watcher's onTextChanged callback and the font grid adapter's getView method use auto-generated parameter names like i, i1, i2. This makes it hard to tell what each argument means. For example, it is not obvious which value textLength is being set from. The parameters should have descriptive names, and behavior should stay exactly as it is.

Right now onTextChanged takes (charSequence, i, i1, i2) and stores i2 in textLength. Per the TextWatcher contract that fourth argument is count, the number of characters just inserted at start. Because of the placeholder names, a reader can't tell whether textLength is meant to be the new chunk's size or the whole text length. I'm renaming the parameters to s, start, before, count and assigning count. That keeps the same value and makes the meaning readable. Whether count is really the right source for textLength is a separate question that probably deserves a look at how textLength is used. I'm not changing the logic here.

In FontGridAdapter.getView, the index i feeds setFontDescription, the comparison with selectedPosition, and items.get for the Glide load. I'm renaming it to position at every use so none are missed. view and viewGroup stay as they are. This is a pure rename, so no behavior test is needed. A compile plus a quick check that font selection and the selected mark still render is enough.